When the chosen install folder contains a space, such as "my inst", the installer's base-href step fails to update the documentation pages, so they open without their base href. The step should work for any install folder name, and a test should cover the space case.

Right now AddBaseHref builds a shell script that runs sed on the HTML file, writes the result to a temp file, and then moves the temp file back with mv -f. Only the sed expression is wrapped in single quotes. The HTML file name and the temp file name, both built from m_strOthersDefaultFolder, go in bare. A folder with a space therefore splits into two shell words, so sed and mv get the wrong arguments. The same folder also appears inside the base href text. That text is already single-quoted, but a single quote in the folder name would still break it.

Rather than quoting only the file names by hand, I'll add one shellQuote helper. It wraps a value in single quotes and turns each embedded quote into the quote, escaped quote, quote sequence. I'll use it for the sed expression, the file name and the temp file name in both commands.

On the test side, the existing test becomes a shared addBaseHrefIn(folder) helper that still asserts the page gets its base href. Then I call it once for "inst" and once for "my inst", so the space case is pinned.